The order model that order-list parsing uses is called OrderInfo2. The name does not say what the class is, and the "2" suggests a second version when there is no first one. This class is the base order record that list responses, the account summary and the wealth screen share, and that OrderDetail extends. I want it renamed to a clear name that marks it as the summary form of an order. Every user should then use that name, and parsing behaviour should not change.

OrderListResponse stores a List<OrderInfo2>. Its static parseOrders turns a JSONArray into that list. A null array gives null, not an empty list. Each entry goes through optJSONObject and then OrderInfo2.fromJson, and null results are dropped, so the list can be shorter than the array. The getter, the setter and the field all use the same element type. None of that logic is the problem. The trouble is the type name, which does not tell a reader whether this is the brief record or the full OrderDetail.

I am renaming the class itself to OrderSummary, not adding a deprecated OrderInfo2 alias or subclass. The getters and setters here and in AccountSummary use List<OrderInfo2>. Java generics are invariant, so a leftover alias would not let old and new list types mix. Callers would end up with two names for one thing. A straight rename across every use is cleaner. In this file that covers the field, the local in the constructor, parseOrders' signature, the ArrayList it builds, the fromJson call, the accessors, and the Javadoc that mentions fromJson.

Other files need the same change. AccountSummary has its own parseOrders and accessors. OrderDetail's extends clause, its fromJsonAsOrder return type and its comments refer to the base class. WealthAdapter's items, getItemAt and findItem use the type. FragmentMyWealth and OrderItemClickListener import it. One point still needs a look. The class implements Serializable with a fixed serialVersionUID, but Java serialization also records the class name. Any OrderInfo2 or OrderDetail instances saved to disk or passed in saved state would probably fail to deserialize after the rename. A test should pin down that parseOrders still returns null for a null array, skips non-object entries, keeps the original order, and yields OrderSummary elements.